The check that the body data hub's Exercises button lists each exercise's statistics currently relies on a statistic posted straight to the server, so it never proves that a real training feeds those statistics. I want that requirement (N4) covered end to end: reps done on a set of a finished part and training should appear in the exercise statistics with the exercise's name and best set, in text that stays readable on the white page.

Today the N4 check lives in the body data tests. It signs up, posts a "Romanian deadlift" entry to users/me/statistics/exercises, opens the hub, taps exercises, follows whatever activity starts next, and asserts that the "100" value isn't drawn in white. That proves the screen renders server data, but not that finishing a training produces a statistic. The G5 test in the training runner tests already does the real work: it runs a part, records 14 reps on a set, finishes, and sees "14 reps" on the exercise page. It makes sense to extend that test rather than keep a seeded duplicate, and then drop the old one along with the imports that only it used (assertNotEquals, Color, TextView).

After the exercise page check, I open BODY_DATA_CATEGORIES through BodyDataCategoriesFragment.createBundle with the logged user and tap R.id.exercises. Instead of trusting the next started intent, I wait for the one whose generic_type extra equals STATS_EXERCISES' ordinal. Other activities may start along the way in this longer flow, so blindly taking the next one is probably fragile here. The test should settle until both "Bench press" and "14 reps" show, then find the shown "14 reps" TextView and assert its current colour is not white, so the best set is both present and legible.